Paying a shopping cart from the send screen moves the wrong money. A two-product cart worth 6.25 USD leaves the merchant with 4 in CDF: the rounded 6 minus a fee of 2, in the wrong currency. The buyer should be charged the exact cart total in dollars, and the supplier should receive the full value of its lines, so shop accounts balance.

Today the cart hands the send screen a "Quickaction" of "Shopping" and an "amountpay" of "6". The payment that follows treats this like a plain transfer. It takes the rounded figure, settles in CDF and takes off the 2 fee, which is why the test expects the merchant to hold 4.0 CDF. The cart's real total, 6.25 USD, never reaches either wallet. I want the shopping payment to debit the cart total in USD from the buyer and credit each supplier with the sum of its own lines. I would rather not change the displayed "amountpay" to make the rounded number come out right, because the merchant still wouldn't be paid per line.

The test should keep the intent checks, "Shopping" and "6", and the 1983 result from the send screen. It should then check both sides of the payment. The buyer's USD balance should be 93.75, which is probably a 100 deposit minus 6.25. The merchant's USD balance should be exactly 6.25, with no fee. Carts whose lines belong to several suppliers still need a look, because each supplier must get only its own share. The donation and likelemba flows go through the same send screen, so their tests probably need their expectations changed as well.